The MIDlet's command handling and display code uses a variable named `k0` in three places to hold the position of a city in the city list, and the exception in the text-reading helper is named `hh1`. Neither name says what it holds, which slows down anyone reading or changing the city-selection logic. The request is to give these locals descriptive names so the meaning is obvious. Behaviour must stay exactly the same: the same city is preselected, shown and stored, and the same error message is printed.

Right now the `k0` local appears in three spots. In the display method it starts at 0 and is set by scanning `CitiCode` for `CurCity`, then picks the name passed to `scr.SendData`. In the `checkCity` branch the same scan preselects an entry in `CityList`. In the `ListOK` branch it takes `CityList.getSelectedIndex()` and maps it back to a code in `CurCity`. In every case it is the index of a city, so I'll call it `cityIndex`. The catch in the reader helper names its exception `hh1`. I'll rename it to the conventional `e`. The printed text "ERROR in getText() " plus the exception is unchanged.

This is a pure rename, so the loop bounds on `k_size`, the equality test and the default of 0 all stay as they are. The existing comment that says the index stays 0 when `CurCity` matches no code still holds, so I'll only update the variable name inside it. I considered pulling the duplicated lookup loop into a helper, since it shows up twice. But that changes structure and goes beyond a naming cleanup, so I'm leaving it for a separate change.

The names are all method-local, so no other file or field is affected. I only need to make sure each scope declares `cityIndex` once and doesn't clash with other locals. A test would pin the behaviour the rename must keep. With a known `CurCity` the matching name is shown and that entry is preselected. With an unknown code index 0 is used. Confirming a selection stores the matching code in `CurCity`.